The job system never hands jobs to anyone. A job submitted on a target only sits in the repository as scheduled. Nothing runs it, and the history and output show only what was already stored. Jobs submitted on targets should reach the agent on the target's node and run there. The agents' reports of each execution, with status and output, should land in the job history and set the job's status on the target. Removing a job should also take it off those agents. Where a node has no agent, the job should stay scheduled as it does today.

Today the job manager is purely a repository front end. The class comment says so outright: no agent runs jobs, a job submitted on a target stays scheduled, and executions are whatever smp_vdj_job_execution holds. The removal paths check mayRemove and usedByEvents, then simply delete rows from smp_vdj_job_target. Nothing reaches a node, and nothing can report back, because the service exposes only its VdjJobManager tie under "vdj". The event manager is getting the same agent wiring: a gateway lookup per target, a callback info object and controller instructions. I want jobs to follow that route rather than invent a second one.

For the callback, the job manager itself implements VdiManagerOperations and registers its own _tie_VdiManager on the ORB next to the "vdj" tie. Agents call back through that tie. A separate callback per service keeps the identifier simple: it is just the job id, passed as the identifier when I build the callback info. Registering it unnamed matches what the event manager does. The interface also carries getMasObjectServer, and I still need to check that the job manager satisfies it already.

statusChanged does the bookkeeping. If the output is non-empty, it stores it in smp_vdj_job_output under the next id (MAX plus one) and links it. An empty output links id "0". It then tries to update the execution row for the job, target name, type and execution number. If no row exists, it inserts one with start_time set to now. finish_time is left null while the status is STARTED (4) and set to now otherwise. Finally it writes the status and execution number to smp_vdj_job_target. The method is synchronized because the MAX-plus-one id would race under concurrent reports. Exceptions are traced, not thrown back to the agent, since an agent can do nothing useful with a repository failure.

submit resolves the target's gateway through VdeEventManagerImpl.gateway, using the "vdn" reference. If a gateway exists, it calls submitJob with the job's name, schedule, owner, tasks and the halt flag from the task tree. It reuses the event manager's callbackInfo and instructions helpers rather than copying them. A null gateway means no agent, and the job quietly stays scheduled. cancel reads the job's targets, all of them when the name is null (the "? IS NULL" clause), and calls cancelJob on each target's agent. It has to run before the DELETE in both removal paths, because it reads the very rows being deleted. Like submit, it swallows and traces failures, so a dead agent cannot block a removal in the repository.

What else has to change: submit is package-level, and the job object has to call it when it is submitted on a target. That probably happens through a hand-off hook like the one VdeEventImpl gains, with its manager reference set. The class comment needs to describe the new behaviour. The event manager's static helpers must exist and be reachable from here.

A test should pin down the following. A report with status 4 leaves finish_time null, and any other status sets it. A non-empty output creates an output row and links it, while empty output links "0". A second report for the same execution number updates rather than duplicates. The target row's status and next_exec_num follow the report. Removal of a job or a single target cancels on the agent before the rows go. With no agent found, submission neither fails nor changes the scheduled state.